When a URL's content cannot be read, the extractor reports the failure twice. One report comes from a background thread, and a second "error" follows after parsing runs on nothing. It should report one error, on the UI thread. Probing a stream's duration should also stop leaking the media retriever.

Right now, when the read fails, the background method disconnects and then calls onCancelled() itself. That runs the failure callback on the worker thread, where UI work does not belong. Execution then falls through into parsing with whatever was read, which is usually nothing. onPostExecute then reports "error" again, so the user gets two failure signals. I could try to guard the parsing path after onCancelled(), but returning null at that point is simpler. The existing null-result handling in onPostExecute then reports one error on the UI thread. The finally block still closes the reader either way. I should check that nothing else relies on onCancelled() firing for a read failure.

Separately, the MediaMetadataRetriever used for the duration is never released. I'll release it after setting the duration. If extraction throws, the catch still falls back to 0, and in that case release is skipped. Moving it into a finally block would be the fuller fix and is worth considering. A test should pin down that a failed read yields exactly one error callback, and that it runs on the main thread.